The purchase screen can crash when the terminal stored under "Id" can't be found, for example because the lookup fails. Later code reads currency and other fields from it. The screen should still open and work, showing no currency, rather than failing.

In onCreate, PurchaseActivity loads the terminal id from Preferences under "Id" and queries the terminal DAO with queryForId. If that throws SQLException, the exception is only printed and terminal stays null. queryForId probably also returns null when no row matches. After that, behaviorSetAll and getRefuneColumn read from terminal, probably reaching getCurrencyshort and similar fields, so a missing terminal ends in a null dereference.

I could guard every use site, but there are at least two readers and more may come, so scattered null checks would be fragile. Instead, right after the lookup, I'll replace a null terminal with a fresh Terminal whose currencyshort is an empty string, so currency text renders blank instead of printing "null". Other fields on the empty Terminal may still be null, so the readers still need a look to confirm what they touch. A test should open the activity with no matching terminal and check that it starts without crashing and shows no currency.